The coupon carousel renderer no longer builds against the current shared UI and coupon APIs. The card layouts now take an `informationCard` parameter, and the downloadable card takes `showExpiry` where it used to take `isIssued`. The display-tracking modifier now takes `key`, `state` and an `onDisplay` lambda. The issuable coupon exposes `downloadCoupon` for the download action. The renderer needs to be brought in line with these APIs. Both coupon branches must keep rendering and tracking display as before, and the issued flag must still reach the card so it redraws.

`renderCarouselState` switches on `CouponCardView`. For the plain information-card branch it passes `state.informationCard` as `cardDesign` and calls `trackDisplay` with `carouselTracker`, `tracker` and `onDisplay`. The `IssuableCouponView` branch reads the issued flag through the project helper `collectFlowAsState(state.issuedState)`. It remembers `state::onClickDownload` and passes `isIssued` and `cardDesign` to `DownloadableCouponInformationCardLayout`. These names no longer match what the layouts, the tracking modifier and the coupon view expose. Other call sites are moving to the same shape: the divider code calls `trackDisplayDefaults` with `key`, `state` and `onDisplay`.

I rename the arguments to `informationCard`, `showExpiry`, `key` and `state`, and point the download handler at `state::downloadCoupon`. For the tracker I wrap the remembered callback as `{ onDisplay() }` and do not pass the reference directly. That way it fits the lambda type the modifier expects now, whatever the remembered value's exact type is. For the issued flag I use the standard `collectAsState()` on `issuedState` and drop the `app.compose.flow.collectFlowAsState` import, so this file stops depending on that helper. That only works if `issuedState` is a `StateFlow` that carries its own initial value. If it is a plain `Flow`, it would need an explicit initial value, so I need to check its declared type.

Passing `isIssued` into `showExpiry` keeps the behaviour the same only if "issued" still means "show the expiry". I should confirm that in the layout. Tests should check that a change on `issuedState` recomposes the card with the new value, and that `downloadCoupon` runs on tap. They should also check that display tracking still fires once per state in each branch, since the tracker key is still `state`.